The model editor window no longer fits the code around it. The SVG library has been upgraded, and its DOM implementation now lives in a different package, so the window's SVG export fails to compile. The link and reaction popup menus and the species find dialog also expect things the window does not offer. The find dialog needs to search species by id or by name, with or without case, for names that contain, equal, begin with or end with the text. Today only exact and partial matching exist. Without these fixes the editor cannot be built or used to find species.

Right now the window does not do what the new search dialog and popups need. It imports SVGDOMImplementation from the old Batik package org.apache.batik.dom.svg, and the upgraded Batik keeps that class under org.apache.batik.anim.dom. So the first fix is just the import. The private match helper knows flag 0 (exact) and flag 1 (partial, where an empty pattern matches everything). Every other flag falls through to false. The window has only a no-argument showChangeShapeDialog. It has no way to report what kind of interface it serves, and no public species search.

For the search, I want a public method that takes the search text, a choice of id or name, a case-sensitivity switch, the pattern word from the dialog ("include", "equal", "begin with", "end with"), and a one-by-one flag. It turns the pattern word into a match flag, falling back to partial for anything it does not know. Then I extend match with flag 2 using startsWith and flag 3 using endsWith, not a new matcher, so exact and partial keep their current behaviour. For case-insensitive searches I lowercase both the query and each candidate before matching. In id mode the candidate is the original species id, and an alias with no species gives an empty string. In name mode it is the name built from the SpeciesShape property. Before searching, the GStructure selection is cleared, and the matching aliases are returned in a Vector for the dialog to show. The one-by-one flag is accepted, but this method does nothing with it yet.

Some edge cases. Every atom is cast to SpeciesAlias, so I still need to check that getAtoms only holds species aliases, or the cast will throw. An empty query under "include" matches every alias, as flag 1 does today, and under prefix or suffix it also matches everything. The comment at the top of match still says other flags never match. That is now wrong, so I should update it along with the flag summary above the method.

The popups need two small hooks. The link popups call showChangeShapeDialog with a boolean. That overload just opens the same dialog for the current selection and ignores the argument. The reaction popups probably check the interface type and reset their actions for type 2. So the window reports its type from a field that is always 1, meaning the editor. The callers of these methods live in other files, and I still need to look at them to confirm the signatures match.

A test should load a small model with aliases whose names and ids differ in case. It should then check each pattern: equal, include, begin with and end with. It should cover both id and name mode, and both case-sensitive and case-insensitive searches. It should confirm that an unknown pattern word acts as include, that the selection is empty afterwards, and that the SVG export still runs with the new Batik.